On the episode screen, tapping play on a live stream does nothing: live items never get handed to the audio player. The delete menu item also behaves backwards. It seems to appear when the episode is offered for download and disappear once the file is cached, so it cannot be used to remove a cached file. Leaving the screen before a service connection completes can also leave that connection registered. Live streams should play on tap in any play mode. Delete should appear only for a cached file. Teardown should release every connection the screen asked for.

In `playTrack`, remote items are handled only under the condition `!item.isStreamOnly() && item.isRemote()`. A live stream is stream-only, so it never reaches the cache lookup or the branch that builds the PLAY intent with player type 2. Whatever the other branch does, it does not stream the item, so the user sees nothing happen. The fix I want is to let every remote item into that block and make the stream decision `playerType == PlayMode.STREAM || item.isStreamOnly()`. I prefer this to adding a separate early branch for live items. It reuses the existing streaming intent, with its track index and player type extras and the bind. A cached file still wins because `hasFile` is checked first, and a live stream should never be in the cache anyway. A live item in a download-first mode then streams instead of trying to download something endless, which is what the updated doc comment will say.

In the same method, the downloaded or bundled branch calls `cacheService.saveProgress` with no null check, but that path can run before the cache service connects. I'll guard it the same way the remote branch already guards `cacheService`.

The delete item's visibility is set in two places, the menu preparation and the later refresh that compares `isVisible` with `wantVisible`. Both use `showDownload && cacheService.hasFile(...)`. As I read it, `showDownload` means the download action is offered, which should only happen when there is nothing cached. Under that reading the current expression can never be true, and delete stays hidden for exactly the files it should remove. I'll flip both sites to `!showDownload` so they stay consistent. I still need to confirm how `showDownload` is computed for stream-only items. I also need to confirm that `cacheService` is non-null at both sites, since the expression dereferences it.

Teardown unbinds only when `serviceBound` or `cacheBound` is true. A bind that has been requested but has not yet called back leaves its flag false. The connection stays registered, and a late `onServiceConnected` can land on a dead activity. Checking `playerBindPending` and `cacheBindPending` as well covers that window. It still skips `unbindService` when no bind was ever made, which would throw. The same three fixes (stream-only playback, inverted delete visibility, pending-aware unbinding) are going into the sibling `Podcast31886_Episode` screen, so this screen should match it.

Tests should pin down these cases. A live item played in a non-STREAM mode starts `AudioService` with the PLAY action and player type 2, and does no download. A live item in STREAM mode behaves the same. A cached non-live file still plays from the cache. Playing a local item while `cacheService` is null does not crash. Delete is visible only when the file is cached and download is not offered, after both the initial menu build and the refresh. Destroying the screen between the bind request and the connection callback unbinds both connections, and destroying it with no bind made calls no unbind.